The listener code in DialogBuilder is hard to read. Every click, cancel and dismiss handler copies the callback into a throwaway local called `w` before the null check. Parameters carry meaningless names such as `arg0`, `p1` and `bool`, and the neutral-button listener is also called `w`. Please tidy these so the intent is obvious at a glance. Dialog behaviour must not change: every callback still fires with the same arguments, a null callback is still ignored, and the public method signatures stay exactly as callers use them today.

Each anonymous listener in DialogBuilder follows the same pattern. The list item handler, the multi-choice handler, the button handlers, the cancel listener and the dismiss listener all read `callback` into a local `DialogCallback w`, check `w` for null, and then call the matching method: `onItemClick(item)`, `onMultiItemClick(item, state)`, `onButtonClick(which)`, `onCancel()` or `onDismiss()`. The copy adds nothing a reader can see. It just puts a one-letter name between the check and the call. The parameter names are just as unhelpful. `onCancel` takes `arg0`, `onDismiss` takes `p1`, `setCancelable` takes `bool`, and `setNeutralButton` names its `DialogInterface.OnClickListener` `w`, the same letter used for the callback copies elsewhere in the file.

My plan is to check `callback != null` directly and call through `callback`. I will rename the two listener parameters to `dialog`, the `setCancelable` argument to `cancelable`, and the neutral-button listener to `clickListener`. That last one is passed to both `AlertDialog.Builder.setNeutralButton` and `AlertDialog.setButton(BUTTON_NEUTRAL, ...)`, so both uses get the new name. Parameter names in Java are not part of a method's signature, so none of these renames affects callers.

Before I drop the copies, I need to confirm what `callback` is in each of these methods. If it is a captured local or a method parameter, Java requires it to be effectively final for the inner class to use it. The copy into `w` is then purely redundant, and reading `callback` twice returns the same value both times. If `callback` is instead a mutable field that something can set to null after the dialog is shown, the local copy was guarding the gap between the check and the call. In that case I should not remove it. I still need to look at each declaration site rather than assume. The existing pattern reads like a habit rather than a deliberate guard, but I will confirm that.

I considered a shared helper that does the null check and dispatch. I decided against it because each handler calls a different callback method with different arguments. A helper would need one overload per method, or a functional wrapper, and it would hide which method fires. Two plain lines per handler are clearer than a level of indirection. I am also leaving the comments in place. One explains that a null callback still adds the list and that a click just closes the dialog. The other explains that `which` takes the values -1, -2 and -3, matching `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Both stay true after the edit.

There is one edge case to keep. A null callback must stay harmless: clicking, cancelling or dismissing with no callback must not throw. Every handler keeps its null check, so that holds. The `instanceof` branching in `setCancelable` and `setNeutralButton` between a builder and an already-built `AlertDialog` is untouched. Only the names passed through it change. Nothing outside this file should need edits, since no public name or signature changes.

Tests should fix the observable behaviour rather than the internals. For each dialog kind, a test should confirm that the callback receives the item index from a list click. It should get the index and checked state from a multi-choice click, and the exact `which` constant from each button. It should confirm that `onCancel` and `onDismiss` each fire once. Separate cases should build the same dialogs with a null callback and trigger every interaction, expecting no exception. Further tests should confirm that `setCancelable(false)` and `setCancelable(true)` take effect on both a builder target and a built dialog target. Finally, the neutral button should still be attached in both of those paths.